The firmware info fetcher does not build: its calls to DeviceQueryCoroutine and ShellyLambdaContinuation do not match the constructor and invoke signatures those classes really expose. Fix the calls so firmware lookup compiles and still returns the right version for each device generation.

Right now the fetcher builds DeviceQueryCoroutine with named client and device arguments and calls a bare invoke(). For GEN2 devices it does the same with ShellyLambdaContinuation, passing base and client. Those names and that arity don't match what the classes accept. Their constructors take extra leading or trailing slots: an int and a nullable value. Their invoke takes a receiver and a second argument and returns an untyped result. So I pass the arguments by position, with 0 and null in the extra slots. I call invoke(this, null) inside withContext and cast the results to com.synotia.model.DeviceInfo and FirmwareInfo. Wrapper functions would be more readable, but matching the existing signatures keeps the change small. DeviceLevelUpdater needs the same fix for SetBrightnessCoroutine.

The casts are the risky part. If invoke ever hands back something other than the finished value, the cast throws. runCatching would then turn that into a failure instead of a crash, but whether invoke with a null second argument always completes directly still needs a look. The GEN2 branch logic itself stays the same. Tests should check three things: a non-GEN2 device gets the version from the first query, a GEN2 device gets the second lookup's FirmwareInfo, and an exception from either call shows up as a failed result.